The ticket-add object has no way for callers to replace its ticket item list, and it has no field for a meal fee on a ticket. Callers that build or rewrite tickets need to swap in a new item list and read a meal fee amount, so both should be available.

Right now SdkTicketAdd has only a getter for ticketItems, so code that wants to rebuild a ticket's line items has no clean way to assign a new list. There is also nowhere to hold a meal fee, even though related amounts like packageFee are already modelled as BigDecimal. I'll add a ticketMealFee field of type BigDecimal so it matches the class's other fee fields, plus a public getter. I'll also add setTicketItems alongside the existing getter, following the plain bean style used for fields such as guiderUid.

The new fee starts as null until it is populated, so callers doing arithmetic on it have to handle null. I'll put no setter on the fee yet, which means it gets filled in some other way, probably through deserialization. That still needs a look. A test should check that setTicketItems replaces the list that getTicketItems returns. It should also check that ticketMealFee round-trips through serialization.